The player activity names several members so that they hide what they do, which makes its timing logic hard to follow and easy to get wrong. The Runnable that checks whether to show the interstitial ad is called `myRunnable`. The pending seek-bar progress tick is called `notification`, which suggests it has something to do with system notifications. The method `play()` plays nothing; it only sets the listener on the play/pause button. Rename these members to say what they are for, keeping behaviour exactly as it is. Update the comments and the Robolectric tests that reach these fields by name to match.

The activity has two handlers doing separate jobs. `delayHandler` runs the interstitial Runnable. That Runnable shows the ad only if `mInterstitial.isLoaded()`, and either way it re-posts itself every 600000 ms. It is also rescheduled 2000 ms after a song completes and 360000 ms after `onPause`, and each time any pending copy is removed first. `handler` runs the progress tick built in `primarySeekBarProgressUpdater`. While the player is playing, that method removes the previous tick, creates a new Runnable, stores it in the field, and posts it 1000 ms later. `onDestroy` cancels both through their fields. None of this is broken. The trouble is that the names `myRunnable`, `notification` and `play()` all mislead the reader, and the comments around them already have to explain what they really do. For example, the comment by the `play()` call spells out that nothing plays and the duration is not read until the user taps.

I'm going with plain renames rather than restructuring. I could split the progress tick into one reusable Runnable instead of building a new one on every call, or move the ad scheduling into a helper. Both would change behaviour the tests depend on. The comment on the tick logic says the field always names the one pending tick, which is the one `onDestroy` removes, and I want to keep that guarantee as it is. So the new names are `interstitialCheck` for the ad Runnable, `progressTick` for the seek-bar tick, and `setPlayPauseListener()` for the method that only attaches the click listener. Each of these describes what the member does, not how it is typed.

The renames have to be complete inside this file. That covers every `removeCallbacks` and `postDelayed` on both handlers: the completion listener, `onPause`, `onDestroy`, and the updater itself. It also covers the field declaration, the call in `onCreate`, and the comments that mention the old names. Two comments need rewording: the one about the interstitial being loaded well before the first show attempt, and the one about the updater overwriting the field. `setPlayPauseListener()` is public, so I still need to check the rest of the project for any outside callers of `play()`. I'd guess there are none.

The sharp edge is reflection. The test class reads `delayHandler` and the ad Runnable through `ReflectionHelpers.getField` using string names. A missed string there would not fail to compile; it would only fail when the test runs. Both uses need updating: the `onDestroy` assertion that the handler has no pending ad Runnable, and `assertNextCheckIn`. I should also search the tests for any reflective read of `notification`, and rename it to `progressTick` if there is one.

The existing tests already cover what matters. After completion, after a pause and after destroy, the interstitial check must be pending until just before the expected delay, and must be gone once the activity is destroyed. They should pass unchanged apart from the field name, and that shows the rename left the scheduling alone. A small extra check would be useful. After the activity is destroyed while playing, `handler` should hold no `progressTick` callback. That pins down the single-pending-tick guarantee under its new name.